The camera's base address is hardcoded as a literal string in many places: downloads in the photo pager adapter, the gallery adapters, the photo activity, and the view models' list and delete requests. Pointing the app at a different device address means hunting down every copy. All device requests should take their address from one shared setting.

Right now `downloadFile` in `SamplePagerAdapter` builds its URL by prefixing the relative `path` with a literal address string before handing it to `FileUtils().getDownRequest`. The same literal is repeated in `GalleryAdapter`, `GalleryStickyAdapter`, `PhotoActivity`, `PhotoViewModel` and `GalleryViewModel`, for both the cgi-bin list, count and delete calls and the file downloads. Any change to the address has to be made in every copy, and one missed spot quietly talks to the wrong host.

I'll read the prefix from `BaseConfig.BASE` in the utils package and concatenate it the same way everywhere. The literal ends with a slash, and callers append bare relative paths such as "cgi-bin/...". So `BASE` has to keep that trailing slash, or every URL breaks. Other places I haven't touched probably still hold the literal and need a search. A test should check that a download URL built from `BASE` plus a sample path comes out the same as the old string.